The junk size does not display cleanly. Whole values such as 100 look fine, but a fractional size such as 334.7 MB can appear with floating-point noise in the size dialog and on the junk-cleaning screen. Users should see the figure exactly as configured: "334.7" in the dialog and "334.70MB" on the cleaning screen.

JZSourceConfig.getSize returns a double, but it reads the value through SharedPreUtils.getFloat. A value like 334.7 goes through a float and then widens back to double, so it comes out slightly off. Any code that prints that double then shows the error. The existing junk test uses 100.0, which is exact as a float, so it never exposes this. Rounding at each display site would hide the problem, but every caller of getSize would still get a wrong number. I would rather read the value back as a double with getDouble. setSize and the SharedPreUtils helpers then have to store the value the same way, and I still need to check how values already saved as floats behave after this.

I'll change the junk test to use 334.7, a fraction that is not exact as a float. It should check that the size dialog's tv_size shows "334.7" and that ClearRubbishActivity's tv_rubbish_size shows "334.70MB" once the scan finishes. That second check fixes two decimals on the cleaning screen, so that screen's formatting needs a look as well.